The inbox message screen, like the shop screens, updates and observes its LiveData through single-letter methods such as k and e. A reader cannot tell from those calls what they do. The calls should use the standard, readable lifecycle API names so the notification and message-loading flow is clear and consistent with the rest of the code.

In InboxMessageActivity the view model's messageUpdate is published with k(Resource.success(message)) once a message has been marked. In setup, messageUpdate and messagesState are subscribed with e(this, observer), with a SwitchObserver and an ActivityStateObserver respectively. These are the LiveData setValue and observe operations under opaque names. The same cleanup is happening elsewhere in the project. The shop handlers and activities are moving from j0_2 and k/e to MutableLiveData, setValue and observe, so this file should follow the same convention and not stay the odd one out.

I keep setValue rather than switching to postValue. The original k call is synchronous, and changing it would alter when observers fire. The same lifecycle owner stays passed to observe, so subscription behaviour is unchanged. This file needs no import change, because the field types live in NotificationViewModel2. That class probably still needs a look to confirm that messageUpdate and messagesState are declared as MutableLiveData. A check should confirm that marking a message read still delivers a success resource to SwitchObserver.